The handler code that drives the text-input plugin and the Play services client is hard to read and risky to change. It reaches into those objects through one-letter types, fields and methods (`b`, `a`, `h`, `i`, `o`, `q()` and so on), so nobody can tell at a glance which field is the view, the editable, the restart flag or the autofill map. I want these call sites to read in terms of what each member means, with behaviour left exactly as it is: the same input restarts, autofill notifications, cursor rects and service calls. This matters because the code is being maintained by hand now.

Today `onEditingStateChanged`, `setAutofillState` and `computeTransformedRect` cast `this.state` to `io.flutter.plugin.editing.b` and work on fields named `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `m`, `o` and `p`, plus a method `c()`. `accept` casts the client to `com.google.android.gms.common.internal.a` and calls `q()` to get the service proxy. The logic is coherent: restart input when the composing region changes, rebuild the editing state holder for a new client, and compute a pixel rect from a 4x4 transform. But the names hide what each piece is, and the comment about autofill lookups "through g" shows how badly that reads.

From how each member is used, I can map them. `a` is the host view, because it supplies `getContext()` and is passed to `restartInput`. `b` is the input method manager. `c` as a field receives `notifyValueChanged`, so it is the autofill manager. `c()` runs before a client switch, so it is the view-exited notification. `e` is the input target, `f` the configuration and `g` the autofill SparseArray. `h` is the editable holder that takes listeners. `i` is the restart-pending flag. `m` is the last client rect, `o` the last known framework editing state and `p` the input-connection lock. So the type becomes `TextInputPlugin` with `mView`, `mImm`, `afm`, `notifyViewExited()`, `inputTarget`, `configuration`, `autofillConfiguration`, `mEditable`, `mRestartInputPending`, `lastClientRect`, `mLastKnownFrameworkTextEditingState` and `isInputConnectionLocked`. The client becomes `BaseGmsClient` with `getService()`. I rename the local `editableInputConnection` to `textInputPlugin` to match, and I update the comment that mentions `g`.

I could wrap the old members in accessor helpers inside this handler. That would leave two vocabularies side by side and the opaque fields still in place. Renaming at the declarations and the call sites together is cleaner. These are plain references, so the compiler catches any I miss. The declaring classes probably change alongside this, and I still need to check them. The Kotlin `PlatformChannelHandler` makes the same `q()` to `getService()` and cast change, and any other caller of the old names needs a look too.

Behaviour must not move, so I keep the ordering. The new state is pushed into `mEditable` before the pending restart runs, and the flag is cleared after that. In `setAutofillState`, the listener is removed from the old holder before the new one is created and is added to the new holder at the end. The lock is cleared only when `inputTarget.type == 3`. Autofill ids stay the `hashCode` of each unique identifier. The rect still truncates the minimums and ceils the maximums. In `accept`, the cast target `ServiceClient` must remain assignable to `BaseGmsClient`, which I expect but should confirm. The parcel write order, with the callback binder first, stays untouched.

One subtlety is that `mEditable.addListener(textInputPlugin)` passes the plugin itself as the listener. The renamed type must still implement that listener interface, just as the old `b` did.

Tests should pin what the names previously hid. After `setAutofillState`, the restart flag is true and `lastClientRect` is null. The next `onEditingStateChanged` calls `restartInput` exactly once and leaves the flag false. The autofill SparseArray is keyed by identifier hash codes, with `notifyValueChanged` fired for each child that has an autofill entry. At density 2.0, x bounds of 10.3..50.6 map to 20..102. A service-call test should confirm that the proxy is obtained through `getService()` and that the parcel layout is unchanged.